The picker layout manager does not build against the androidx RecyclerView library. Its snap helper type, its callbacks and the helpers it calls all use short, unclear names that don't resolve there. So the picker can't be used: it doesn't size itself to the requested number of visible slots, scale items while scrolling, or report the centred item when scrolling stops. I want the same class to work against the standard RecyclerView API, with its existing behaviour kept. The sibling picker elsewhere in the project needs the same fix, so both pickers behave alike.

Right now PickerLayoutManager imports a type called i from the recyclerview package and holds one as snapHelper. It declares methods named b, a, e and g with @Override. It calls helpers named a(false), j(), c(int, int), l(view) and recycler.d(0), and uses parameter types RecyclerView.v and RecyclerView.a0. None of these names mean anything I can match to the public RecyclerView or LinearLayoutManager API. The overrides either fail to compile or, without the annotation, would never be called. The class comment even talks about "snapHelper.c", which tells a reader nothing.

Each piece's intent is clear from its body and comments, so I can map each one to the real API. The snap helper is a LinearSnapHelper, attached in onAttachedToWindow through attachToRecyclerView. The vertical and horizontal scroll hooks are scrollVerticallyBy and scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State as parameters, and each scales items before delegating to super. The four-argument measure hook is onMeasure. It measures the first item with measureChildWithMargins and calls setMeasuredDimension. The two-argument hook that checks for a pre-layout pass is onLayoutChildren, using state.isPreLayout(). The int-state hook that fires on idle is onScrollStateChanged. There it uses findSnapView and getPosition. The constructor call with false is setAutoMeasureEnabled(false), and the count check is getItemCount().

I keep the logic exactly as it is and only fix the names. Rewriting the measuring or the snapping would mix a behaviour change into what is really a "make it compile and hook in" fix. The comments already describe the intended behaviour. For example, horizontal sizing passes visibleItemCount slot widths by one item height, and 5 slots of 100 by 40 gives 500 by 40. Padding is one item size times (visibleItemCount - 1) / 2 on each side, with clipToPadding off. I'll also update the doc and inline comments that mention snapHelper.c and j() so they name findSnapView and getItemCount().

Some edge cases need to survive the rename. When visibleItemCount is 0, the constructor skips turning off auto-measure. onMeasure then falls back to the superclass, as it also does when getItemCount() is 0. Sizing assumes every item matches the one at position 0. The layout-time scaling runs only after super.onLayoutChildren and only outside pre-layout. The listener still fires only on SCROLL_STATE_IDLE, and only when both the listener and the snap helper are set.

The sibling PickerLayoutManager in the other module has the same problem, although part of it already uses proper names. It needs the same mapping: the LinearSnapHelper field, setAutoMeasureEnabled, getItemCount, isPreLayout, measureChildWithMargins, setMeasuredDimension, onAttachedToWindow and scrollHorizontallyBy. Both copies should end up consistent. Any callers that relied on the odd names should be checked as well, though probably nothing outside calls these overrides directly.

A test should pin down that the framework actually calls the overrides. Measuring a horizontal picker with five slots and a 100×40 item should give a 500×40 measured size and a horizontal padding of 200 per side. A vertical picker should give itemWidth by itemHeight × n with the matching vertical padding. With a visible count of 0, or an empty adapter, the measured size should match what plain LinearLayoutManager reports. Scrolling should trigger the scale hooks. After a fling settles, the listener should receive the snapped view and its adapter position exactly once per idle transition.